In the Bike class, a few places still reach into the physics point arrays with bare indices such as pp[0], ps[0] and ps[1], while nearby code uses named slots like PP_SHOULDER and PP_HIP. This makes the fall check and the center calculation hard to read and easy to break. Every access should use a meaningful name, with no change in behavior.

The fall check compares pp[0].place.y against ground.getTrackMaxY(Ground.currentGroundNum) minus 150. The comment calls pp[0] the bike's center. The center averaging adds ps[0] and ps[1], which the surrounding comment suggests are the wheels, and then pp[PP_SHOULDER] and pp[PP_HIP]. Mixing bare numbers with named slots in the same expression invites errors if the array layout ever changes. I'll name these three slots PP_CENTER, PS_WHEEL_FRONT and PS_WHEEL_REAR, following the existing PP_ constant style, and add PS_ constants for the ps array.

The new constants have to hold exactly the old values: 0 for the center, and 0 and 1 for the wheels. Which of ps[0] and ps[1] is front and which is rear still needs a check where the wheels are built. Getting it wrong wouldn't change this average, but it would mislead anyone who later reuses the names. I should also search the class and other files for any leftover literal indices into pp and ps. A test should confirm that the fall trigger and the computed center are unchanged for a known bike pose.